The view binding classes (RecyclerScreenBinding, GameTypeItemBinding, GameItemBinding, SvgaPanelBinding and others) depend on two helper types with unclear names, j5.a_2 and j5.b_2, instead of the standard AndroidX view binding API. Their meaning is not obvious from the names. Generic code and tooling that expect a ViewBinding cannot accept these classes. Every binding class should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Their behaviour must stay the same: the same view ids, checked in the same order, with the same outcome when a view is missing or has the wrong type.

Today RecyclerScreenBinding implements j5.a_2, and its bind method looks up each child with b_2.a(rootView, id). That is eighteen lookups: thirteen AppCompatImageViews, a LinearLayout, a RecyclerView and three AppCompatTextViews, in deeply nested if blocks. Each result is cast straight to its declared type and then checked for null. The id variable is updated before each lookup, so a failure can report the first missing id. The root cast comes last, after all children are found. The other binding classes follow the same pattern with labeled breaks or a do/while loop, but they also go through a_2 and b_2.

The problem is not a runtime fault. These classes are tied to two helpers whose names say nothing, in place of the library types a reader expects. As long as they implement a_2 and not ViewBinding, they cannot be passed to anything written against ViewBinding. Every reader also has to work out what b_2.a does.

I intend to change one thing: the interface becomes androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same root view and id arguments. I am leaving the nesting, the lookup order, the id bookkeeping and the explicit casts as they are. Rewriting the nested ifs in RecyclerScreenBinding into the flatter labeled-break style that GameTypeItemBinding uses is tempting. I am not doing it, because it would mix a structural change into what should be a pure swap. Keeping the casts also keeps the behaviour the in-code comments describe. A view of the wrong class under a matching id still throws ClassCastException before the null check, and a null still passes through the cast to the missing-view check. Where a file already relies on the generic return type without a cast, as GameTypeItemBinding does, findChildViewById's generic signature keeps that compiling.

Some points need checking rather than assuming. ViewBinding requires a getRoot method, so I need to confirm that whatever method a_2 declared matches that name and return type. If it does not, each class needs a getRoot override. I also need to confirm that b_2.a probably did the same direct-children-first id search as findChildViewById and returned null for a missing id. If it searched differently, the lookup results could change for layouts with duplicate ids. The androidx.viewbinding dependency must be on the module's classpath, which probably means a build file entry that still needs a look.

Every binding class has to move together, including the files not touched so far. After that I will search for remaining references to j5.a_2 and j5.b_2 from callers that hold bindings through the old interface type. Those callers need to switch to ViewBinding. Whether the j5 types can then be deleted depends on whether anything else still uses them.

A test should inflate each layout and check that bind returns an object that is a ViewBinding, with every public field non-null and getRoot returning the inflated root. A second test should remove one child from a layout, for example the iv_goods_image view in RecyclerScreenBinding. Binding it should fail with the missing-view error naming that id, not a later one. A third test should place a view of the wrong class under a bound id and confirm it still raises ClassCastException, so the documented failure order holds after the switch.